The image component binder still targets the interim `ComponentDetail.Standard.Image2` type. The component model now uses unsuffixed names such as `Image`, `Date`, `WebView`, `Flow` and `Node`. `Image2` no longer fits that naming, and the binder breaks once the model drops the old names. Update the image binder to the current component detail type and aspect-ratio model so it compiles and renders images as before.

`ImageComponentBinder` implements `ComponentBinder.StandardBinder<ComponentDetail.Standard.Image2>`. Both `Bind` and `handleImageClick` take `ComponentData<ComponentDetail.Standard.Image2>`, and the file imports `com.evtetec.model.core.AspectRatio`. The component model is dropping the "2" suffixes. Other binders and `ComponentVariantResolver`'s exhaustive `when` are moving to `Image`, `Date`, `WebView`, `Flow`, `Stack` and `Photo`. So this binder has to match `ComponentDetail.Standard.Image`, or the registry and resolver will no longer line up with it.

The aspect ratio moves to `AspectRatio2`. I import it under the alias `AspectRatio`, so the body that builds the image options and the tap handling keep their existing references untouched. The alternative is renaming every use in the body, which is more churn for no behavioral gain. The tap logic stays as it is: a null `tapAction` still drops the click, and otherwise a single action goes to `actionHandler`.

I still need to check that `AspectRatio2` exposes the same members the body reads. A test should confirm an `Image` component still renders, with its test tag and aspect ratio intact. It should also confirm that a tap with a deeplink emits exactly one action and that a tap without one emits nothing.